The GetStandAloneProcedureQuery selections are built with unclear helpers (u_2, d_2, b_2) imported from unrelated adapter and debug packages. They hide which argument name and variable the procedures field uses and how the Procedure fragment is attached. This makes the normalized-cache selections hard to read and check against the query. The selections should be expressed with the ordinary Apollo compiled-selection API, consistent with the other query selection objects.

Today the fragment entry calls u_2.t with the selections, a "selections" string, the type condition "Procedure" and its possible types. The procedures field passes d_2(listOf(b_2(5))) as its arguments, so neither the argument name nor the variable it reads is visible. I want to replace these with Apollo's own builders. The fragment becomes CompiledFragment.Builder("Procedure", listOf("Procedure")).selections(selections).build(). The argument becomes CompiledArgument("procedureIds", listOf(CompiledVariable("procedureId"))), so a single procedureId variable is wrapped in a list. That list wrapping is the one point I want a test to pin, because it has to match the query text. The sibling GetFullSpecialty selections have the same list-of-variable shape for specialtyIds.

After this the imports of adapter.d_2, app.debug.u_2 and adapter2.b_2 are dropped, and CompiledArgument, CompiledFragment and CompiledVariable are added. The other selection objects get the same treatment, so no file still needs the helpers. Whether the helper classes can then be deleted still needs a look. The ordering of fragmentSelections above rootSelections stays as it is. A test should check that cache keys for procedures built from procedureId match what the server response normalizes to.